The disaster main control service no longer lines up with the follow-info model. That model's properties were renamed, probably so they match the server's key casing. This service still reads them under the old names, so it no longer builds. Warnings the user follows need to show as followed again, with their staff attention id attached.

This service sends a follow query for each warning. In two nearly identical callback blocks, it takes the returned followInfo and finds the warning in warningList whose _id equals followInfo's attention id. It sets isAttention on that warning, copies the staff attention id, and adds it to tempList. The follow-info model now exposes those two properties in capitalised form, probably so the JSON mapper fills them straight from the server keys. The old lowercase accessors are gone, so both blocks break.

The fix is to read AttentionId and StaffAttentionId in both places. The properties on the warning item itself, isAttention and staffAttentionId, keep their names. I could add lowercase alias getters on the model, but the professional, normal and meteorological services are moving to the new names too, and one spelling is clearer. I will still check whether any other caller in the project reads the old names.

A test should feed a followInfo whose attention id matches one warning. It should assert that this warning ends up with isAttention set and the staff attention id copied across.